The value serializer imports several Jackson types under local aliases: JsonGenerator as OutputGenerator, StdSerializer as Serializer, SerializerProvider as SerializationContext, SerializationFeature as SerializationOption and EnumValues as EnumNameTable. Anyone who knows Jackson has to translate these names back before they can read the code. The names also hide which Jackson API is actually in use, and they can be confused with unrelated types of the same name. The file should use the real Jackson type names throughout. Serialization behavior must not change for enum keys or for value classes.

Right now ValueSerializer extends Jackson's StdSerializer through an import alias called Serializer. Its serialize override takes an OutputGenerator and a SerializationContext, which are really JsonGenerator and SerializerProvider. In the kind 0 branch it checks SerializationOption.WRITE_ENUMS_USING_TO_STRING and SerializationOption.WRITE_ENUM_KEYS_USING_INDEX on the provider's config, then casts secondary or primary to EnumNameTable and writes serializedValueFor(en) as the field name. The enum constructor also takes an EnumNameTable. None of these aliases add meaning; they only rename Jackson types. The name SerializationContext is the most misleading, because it sounds like a different API than SerializerProvider.

My plan is to drop the `as` clauses and refer to the Jackson classes by their own names everywhere they appear. That covers the supertype, the serialize signature, the feature constants, both casts and the enum constructor's parameter type. I prefer this to keeping aliases with better names, because the real names are what people search for in Jackson documentation and stack traces. Since Kotlin aliases only exist at compile time, the compiled signatures and the override stay the same. Control flow is untouched: the two early returns for the secondary table and the non-index path stay as they are, and so does the index-key path that writes the ordinal as decimal text.

The other thing to check is whether other files refer to this class through the aliased names. Because Kotlin import aliases are file-local, they probably do not, but callers of the enum constructor should still compile. Any other file that uses the same alias scheme is worth a look so the project ends up consistent. For tests, the existing enum-key cases should keep passing unchanged: the default names, WRITE_ENUMS_USING_TO_STRING enabled, WRITE_ENUM_KEYS_USING_INDEX producing the ordinal text, and value-class round-tripping for kind 1.